Several custom views and wheel pickers set their colours with raw hex literals such as 0xff00ff00 or 0xFF000000, written in mixed case and prefixes. These are hard to read at a glance. The standard named colour constants should be used instead, with no change to what users see.

In ShiNowView, both the main stroke paint and the wider blurred glow paint underneath it get their colour from the literal 0xff00ff00, which is opaque green. The same value appears in several other spots, spelled 0xFF00FF00. Other literals are scattered across the app too: 0XFFFF0000 in SleepShiView, and 0xffffffff or 0xFF000000 for the wheel pickers in the register activities. Each of these is exactly equal to an android.graphics.Color constant: GREEN, RED, WHITE and BLACK. Swapping them in keeps every int value identical and states the intent more clearly.

I am choosing the framework constants over colour resources because resources would need a Context lookup and XML entries for values the framework already names. For ShiNowView, I still need to check that android.graphics.Color is imported. The glow paint's blur and gradient are untouched. Since the ints are identical, the only thing to pin down is that rendering stays the same. Compilation plus a quick visual check of the drawn path should cover it.